The adapters and callbacks in the app are hard to read. Local variables use snake_case names such as date_string and event_device_id, next to terse names like gi, sp and tv. There are also leftover statements that do nothing, such as a bare e.getMessage() or error.toString() whose result is thrown away. I want the code cleaned up so names follow normal Java camelCase and say what they hold, and the no-op statements are gone. No behaviour should change, so reviewers can trust that the sweep is purely cosmetic.

In NotesAdapter, the catch around collecting user ids calls e.getMessage() and discards the result. It does nothing, yet it looks as though the error is being handled. The header binding formats the date into date_string and time_string, and compares event_device_id with device_id while looping over devices. The note binding holds the GravatarImageView in a variable called gi. None of these names match the camelCase used elsewhere in the class, and gi tells a reader nothing.

I am renaming these locals to dateString, timeString, eventDeviceId, deviceId and avatar. I am emptying the catch body rather than adding logging, because adding logging would change runtime behaviour, and this pass is meant to be behaviour-neutral. The same sweep reaches EventsAdapter, MainActivity, LoginCallback and SendNoteCallback. It covers renames such as sp/spe to preferences/editor and the getEvent parameter to position. It also drops no-op calls, the discarded StringBuilder expressions and an unused tag local. In MainActivity, the raw Iterator loop becomes an enhanced for, so its import goes. The literal 0 becomes Context.MODE_PRIVATE, and selectedTab becomes an int. These are equivalent only if selectedTab is never assigned null, which I still need to check.

The edge cases to watch are the avatar reload guard and the device-name loop. Both must keep their exact logic. The avatar still reloads when ready is false or when the tag differs from the email. A later matching device still overwrites an earlier one's name, since the loop body is unchanged. Because everything here is renaming or dead-code removal, the existing binding tests should pass untouched. A useful test would bind a reused note holder with a different author's email and assert that a new avatar load starts. It should also check that header date, time and meter name still appear.